Clicking a biller row only works through an inline listener in the biller list's view holder. The shared tagged click dispatcher cannot route biller clicks to that behaviour. Biller clicks should be reachable from the dispatcher, still report the biller currently shown, and otherwise behave as before.

Today `BillerViewHolder.bind` sets a lambda on `binding.root` that calls `clickAction.invoke(biller)`. It is re-set on every bind so a recycled holder reports the biller it now shows. The tagged dispatcher (case 25) wants a biller-click entry point on the holder that takes the biller and the clicked view. That logic only exists inside the anonymous lambda, so nothing can call it. `clickAction` is a private constructor property of the holder, so a static or companion function could not reach it without extra plumbing. Putting an `internal` member on the holder fits better, and the dispatcher then calls it on the cast holder instance.

The `view` parameter is unused for now. It is there to match the dispatcher's call shape, which needs an `android.view.View` import. The bind-time listener should call the same member so both paths share one implementation, and rebinding on every bind must stay. The bank, PPOB product, phone-list and payment-history adapters get the same treatment, and the dispatcher cases move to instance calls. A test should check that clicking a bound row invokes `clickAction` with the latest bound biller, including after a rebind with a different biller. It should also check that dispatching tag 25 reaches the same action.